When a free user saves a PDF with the watermark on, from the editor or from a template, two PDFs land in Downloads/ThumbnailMaker PDF for one save: the watermarked one and an unwatermarked original. The public folder should hold only the file the user saved. The clean copy should stay inside the app until the user buys premium, and then take the watermarked file's place. Premium saves should still produce a single clean PDF.

Today `savePdf` in this activity, and `createPdf` in TemplateImageMakerActivity, always build the Downloads "ThumbnailMaker PDF" directory themselves. The free-with-watermark branch calls the method twice, once before `AppUtils.addWatermark` and once after. So both files go to the same public folder. I want the caller to choose the directory. I will add an overload that takes a `File` directory and keep the one-argument form as a thin wrapper that passes the Downloads folder. That leaves every other caller unchanged. Only the pre-watermark call passes `new File(getFilesDir(), "Originals")`. The existing `mkdirs()` creates that directory on first use. The premium branch keeps writing one file, so `path` and `pathWithoutWatermark` still match there.

Moving the original breaks ShareActivity's purchase flow. It deletes the file at `filePath` and swaps `filePath` to the clean path, which would now share a private file. Instead it should copy the clean file over the watermarked path, delete the clean source, and leave `filePath` alone. Whether `deleteMediaFile` handles a file Uri inside the app's own files still needs a look.

Tests should check:
- The Downloads folder lists only the marked file.
- `pathWithoutWatermark` starts with `getFilesDir()`.
- A premium save yields one file with both paths equal.
- After purchase, the clean source is gone, the marked path holds the clean bytes, and Share sends the marked path.